The main screen has three small lifecycle problems. Pressing Back from another tab returns to the global tab but leaves the shared tab state and the "open location" hint stale. On older Android versions the notification prompt can appear again because it is never recorded as shown. The teen-mode countdown keeps running after the activity is destroyed.

The back handler in NewMainActivity checks whether currentTab differs from globalTab. If it does, it resets currentTab, jumps viewpager2 to page 0 and refreshes the icons. It does not update AppConstants.fontSize, which other code probably reads as the current tab. It also does not re-evaluate binding.tvOpenLoc, so the location hint can be wrong for the global tab. I'll set AppConstants.fontSize to globalTab there and show or hide tvOpenLoc based on PermissionHelper.isLocationReady. That mirrors what a normal tab switch probably does, though I still need to confirm that path. Factoring out a shared helper would be cleaner, but here I'll keep it inline and small.

For the SDK ≤ 32 branch, the dialog is built without calling UserInfoManager.markNoticeShown. I'll mark it before showing it, as the API 33+ path presumably already does.

Finally, teenTimer is a CountDownTimer that outlives the activity. In onDestroy I'll clear teenModeRunning, cancel the timer and null it before calling super.

Tests should pin down three things. After Back from another tab, fontSize equals globalTab and tvOpenLoc visibility matches the permission state. The notice is not shown twice. No timer ticks after the activity is destroyed.